When a month-card combo edit request fails with a throwable whose message is null, no error reaches fetchRequestError, so the screen waits and never tells the user. Every network failure should produce an error event, whatever its message, so the UI can react.

Right now the onFailure callback for monthCardComboCompile in MonthCardOpenManagerDetailVM only sets the event on fetchRequestError when t.message is not null. A throwable with no message is a normal failure, for example some timeouts or connection errors, yet it is dropped without a trace and the observer is left waiting. The null check is the whole problem. ApiException.handleException gets the throwable itself, not its message, so I don't see a reason to filter on the message first. I'll probably confirm that handleException copes with a null message before I rely on that.

So onFailure should always set the event, with t.hashCode() still passed as the code. I'm not adding a fallback text at this call site, because whatever message the user sees belongs in handleException. The other view models have the same guard and need the same fix, and any comments describing the old silence need updating. A test should fail the call with a message-less exception and assert that fetchRequestError emits.